Several test suites need a user who has already agreed to the launcher's privacy dialogs. Today they fake this by writing internal consent values, such as "sp_has_privacy_show_click_2" and "process_finish_tag_key", straight into shared storage. The login test is the only one that walks the real first start (同意, then 是), and it does so inline. Because of the faked consent, tests can pass even when the real consent flow stores something else. We want one shared, realistic first-start walk-through in the test helpers. Every test that needs prior consent should get it by actually going through the launcher's dialogs.

The shared test helper class already offers login and router utilities such as nextStarted and login, but nothing for the launcher's consent steps. The login test builds LaunchActivity itself, idles the looper, clicks rl_splash_privacy_verify, idles again, and then clicks rl_splash_seconde_privacy_verify on the latest ShadowDialog. Other tests skip all of that and poke consent keys directly. LaunchActivityTest, LaunchExperienceReportTest and the claw home tests depend on the exact key names and values, so they can drift from what the launcher really stores.

I'll move the walk-through into a static helper that returns the LaunchActivity, so each caller can hand it to nextStarted to follow the route. The looper idles use a bounded 150 ms instead of a bare idle, probably so the splash's delayed work runs without draining every queued task. I'm also setting _ARouter's static mContext to the current application. The router is initialised once per class loader, while each test gets its own application, so a stale context could otherwise break routing from the launcher. The view ids come from the base module's R because the helper lives outside the metalogin module.

The callers change with it. The login test's loginScreen collapses to a single call. LaunchActivityTest can't assert that no dialog exists anymore, because the helper leaves the young-user dialog as the latest one; it should assert that the same dialog is still the latest after the second launch. The claw sign-in goes through the first start, logs in, and saves the process-finish tag through LoginProcessController rather than a raw key. The home test then has to agree to its own privacy fragment, so an agree helper handles it. Tests should pin down that a second launch shows no new dialog and routes a logged-out user to login.